When an app sets a theme, reward or text colour without an alpha byte, for example 0x0080c0, the campaign and promotion dialogs misbehave. The colour text sent to Color.parseColor loses its leading zeros, and the pressed shade of the theme colour can come out as an unrelated colour. Colours given this way should be used exactly as supplied, whatever their alpha or red values, so apps do not crash or show the wrong colours.

In this dialog, applyTheme builds textColor by putting "#" in front of Integer.toHexString of textThemeColor. That drops leading zeros, so 0x0080c0 becomes "#80c0". That string is not a valid length for parseColor, which reads it later. I'll format it as exactly eight hex digits with leading zeros kept, so the result is always the "#aarrggbb" form. The other dialogs build their reward and text hex strings the same way and need the same change. The comments that describe the old behaviour need updating too.

The pressed shade, themeColorDark, is made by subtracting 2097152 (0x200000). When the red byte is below 0x20, that borrows from alpha. For 0x0080c0 it wraps to a negative value, the opaque colour 0xffe080c0. I'll subtract only the lesser of the red byte and 0x20, shifted into the red position, so red stops at 0 and alpha and the other channels stay as they are. ParticipateDialog uses 27 rather than 0x20 and needs the same clamp. A test should set all three style colours to 0x0080c0 and open the dialogs in both portrait and landscape. It should check that they open without error and use the colours as given.